The tag list presenter and several sibling presenters annotate their observer callbacks with types from an unclear package (f_2, c_2) rather than the RxJava annotation and disposable types that HttpObjectObserver works with. They should use the RxJava types so the code is readable and consistent.

TagListPresenterImpl builds an anonymous HttpObjectObserver whose onSubscribe takes a parameter typed c_2 annotated with @f_2. Its onNext also carries @f_2, and both come from h.a.t0 and h.a.u0. These names say nothing about what they are. Going by where they appear, c_2 plays the role of the Disposable handed to onSubscribe and f_2 the role of a non-null marker. So I am swapping them for io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. I am not inventing local aliases or dropping the annotations. The overrides should probably match the parameter types the RxJava Observer interface declares, and that needs a check against HttpObjectObserver.

The callback bodies stay as they are. In particular, onNext still casts the view to DataCheckActivity and only calls showTagList when isActivityAlive returns true. The same swap has to be made in TagManagePresenterImpl, LabelGroupPresenter and ShopStatisticsPresenter. LabelGroupPresenter also moves its BaseModel and BasePresenter imports from app.config.mvp to app.config, which is where ShopStatisticsPresenter already imports them from. Any remaining references to h.a still need a search. A build should confirm that each override still matches the observer's signature. A test should confirm that a response arriving after the activity has gone still never reaches the view.